Our view binding classes for the list, navigation, dropdown and speed-dial layouts are built on a small in-house set of helpers. These cover the binding interface, child-view lookup and missing-view failure, and they live in a package whose name and purpose are unclear. Nothing else in the app or in AndroidX recognises these bindings. I want these classes to use the standard AndroidX view binding interface and lookup, and the matching failure call. They must keep the same views, the same casts and the same "Missing required view with ID:" message, so callers and behaviour do not change.

Right now ViewtagSearchableListItemBinding implements PriceWrapperBinding. Inside its bind method, each required child is found with ViewFinder.findChildView(id, rootView). The result is cast to the declared type and null-checked. On the first null the code breaks out of the labelled missingId block. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to BindingErrors.fail. If that call ever returns, the method returns null. The pinned_header_text view is looked up as a plain View and wrapped with ViewPinnedHeaderBinding.bind. The other children in this class are a description, display name and wrapper, image and image wrapper, selected text, list item wrapper and the recycler view.

All three helpers come from a package literally named unnamed. What PriceWrapperBinding adds over a plain root-view accessor is unclear. These classes do nothing beyond find, null-check and fail. So I would rather depend on androidx.viewbinding directly than keep a private copy of that contract. With ViewBinding as the interface, the bindings fit anywhere the AndroidX type is expected. ViewBindings.findChildViewById covers the lookup. For the failure path I am using Intrinsics.throwJavaNpe with the same message string.

I could keep ViewFinder and BindingErrors as thin wrappers that delegate to the library. That would leave the odd package in place, and one more hop to read, for no gain. I am also keeping the call-then-return-null shape of the failure path rather than restructuring it, so the control flow and the labelled block stay exactly as they are. The comment above return null now names Intrinsics.throwJavaNpe instead of BindingErrors.fail.

The main trap is argument order. findChildView takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be flipped, and a missed one would not compile cleanly, since the int and View types differ. The casts stay as they are, so a view of the wrong type under a given id still throws ClassCastException. The comment in bind says the null check only catches absence, and that still holds. Ids are still checked in the same order, so the reported missing id is still the first absent one.

The sibling bindings need the same treatment: ViewtagNavigationItemBinding, SpinnerDropdownItemBinding and ViewSpeedDialBinding. ViewSpeedDialBinding used findRequiredView rather than findChildView, and it also moves to findChildViewById so all of them share one lookup. ViewPinnedHeaderBinding, which this class nests, probably needs the same interface change, and I still need to check it. Any code typed against PriceWrapperBinding needs a look, and so do the build dependencies for androidx.viewbinding and the Kotlin standard library. Once nothing references the old helpers, they can probably go.

A test should inflate the list item layout and bind it. It should assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root missing one of the required ids, for example recycler_view. It should expect a throw whose message starts with "Missing required view with ID:" and names that resource, and check that bind does not quietly return null. A third case could place a view of the wrong type under list_item_image and confirm that ClassCastException still surfaces.